Across the app, Butter Knife annotations such as @BindView and @BindString are written without the resource ID they should bind. The order detail package view holder and other holders and activities therefore cannot bind their views and strings. Each annotation needs to name its correct resource so the screens work again.

In OrderDetailPackageHolder every field carries a bare @BindView: mTvOrderSort, mTvPackageOrderStatus, mLinearPackageGoods, mTvCheckLogistic, mRelativeLogistic, mRelativeOrderStatus and mOrderLine. Butter Knife's annotations need a resource ID to know which view to look up, so as written the binding cannot be set up. That probably shows as a failed annotation-processing step or a build error. The fix is to give each annotation its ID from the item layout. The field names map straight onto snake_case IDs, for example R.id.tv_order_sort and R.id.order_line. I still need to check those IDs against the layout XML, because a mismatch would only appear as a missing-view failure when the holder is bound.

The same gap exists in the search adapters and in AfterSaleDetailActivity. In the activity the @BindString fields also need R.string IDs such as only_refund. I want to fill in the right IDs rather than drop Butter Knife for manual findViewById calls, because the base classes are built around binding. A test should build the project and then inflate this holder to confirm every field is non-null.